The course tab header's four click handlers (topic, course, column and class) are written against the old item-click callback that receives a ListItem. The item-click contract across the app is moving to a single shared item model type. Other pages, such as the column intro page, the subscribe column page and the search tabs, are being moved to it at the same time. This header view needs to move with them so it keeps compiling and keeps opening the right topic or column page when a card is tapped. Nothing the user sees should change.

Today NTTabCourseHeadView declares four anonymous ItemClickListener instances: topicClickListener, courseClickListener, columnClickListener and classClickListener. Each overrides onClick(ListItem item, int pos). Each one casts the item straight to UniversalElementView and reads its data. The topic handler casts that data to KActionTopic and bails out if it or its ktopic is null. The other three cast it to KSubscribe and call ActivityUtil.openColumnOrder with the subscribe id. Two of them pass an extra argument, 5 for course and 6 for class, and column passes none. The listener interface is now being changed to hand over BaseItemModel, as the sibling pages already show with onClick(BaseItemModel item, int position). So these @Override methods would no longer match and the file would not compile.

I could keep ListItem and try some adapter shim. But the rest of the codebase is converging on BaseItemModel, so I'll just change the parameter type in all four overrides and import BaseItemModel. The bodies stay the same. The cast to UniversalElementView already assumed a concrete card view, so it still works, assuming UniversalElementView is a BaseItemModel. That is probably the case, since SubscribeLessonTab casts a BaseItemModel the same way, but I'll confirm it. The ListItem import may still be used elsewhere in the file, so I'll check before dropping it.

Edge cases are unchanged. A non-UniversalElementView item would still throw on the cast. A null KSubscribe in the course, column or class handlers still isn't guarded, and I'm not changing that here. A test should tap each kind of card and check that the right openColumnOrder variant fires, with 5, 6 or no extra argument. It should also check that the topic handler still ignores a null topic.